Two chat screen behaviours are not pinned down by the tests. When a customer sends a video whose file no longer exists on the server, tapping it should never open a player, even on a second tap, and nothing should be left in the video cache. When messages arrive from another sales account and a switch notice follows, the notice should name that other account. Accepting the switch should drop the "消息来自" label, and messages from the account that already serves the customer should never carry it. Today the test accepts either outcome, so a regression would pass unnoticed.

The account-switch test pushes one text from wx_sales02 and then a type 7 notice. It reads whatever account follows "切换到" into a variable. After the last clickable span is tapped, it only checks that row 2's label is present or absent to match that variable. So it passes whichever account the notice names and proves little. The test cannot tell which account serves cust01, which is probably why it was left loose. I'll push a second text tagged wx_sales01 between the two, to mark which account is current. Then the outcome is fixed. The wx_sales02 row keeps "消息来自：wx_sales02", and the wx_sales01 row carries no label. The notice must name exactly wx_sales02, and after the click row 2 loses its label. I don't want to keep the conditional assertion, because it would accept either answer.

The extra message shifts the rows by one. The wait condition becomes five rows with the notice at row 4, and the new text sits at row 3. I'll add a short comment saying that wx_sales01 serves cust01 and that only the other account's message shows its source. That explains why row 3 must stay unlabelled.

For the video, I'll push a type 6 message whose content is a URL under Backend.baseUrl() pointing at uploads/video/gone.mp4, a path the fake backend should not serve. After waiting for three rows, I'll click the row's fl_click twice, each time idling up to 1000 ms for a started activity. The second click matters. The first tap probably starts a download, and a failed download that leaves an empty or partial file could make the second tap find a "cached" file and play it. The test asserts that nextStarted() is null and that DownLoadManager.get().getCacheFile for that URL under "hz_video" returns null. That pins both rules: a missing remote file is never played, and a failed download is not cached. If the download code currently writes the file before checking the response, that needs a look.

Other tests are tightened alongside this. Login now checks the stored signature against Backend.userSigFor, verification checks that an unknown customer is refused, mass messages check the delivered text, and follow-up checks the new intention. The fake backend and TIMServer probably need matching support, which I still need to confirm across the project.